Remote feature switches such as the WeChat and Alipay payment toggles are read through several separate config holders (HuafeiConfig, AppConfig3), so the same flag is queried in different ways across screens. Every caller should read these switches through one shared config entry point so they stay consistent.

In the paid-card pay screen, the WeChat and Alipay rows are shown or hidden by HuafeiConfig.isAoswEnabled() and isAosaEnabled(). Other screens read the same switches from AppConfig3, and the pay-fail screen and the user callback service do exactly that. Having two holders for one flag invites drift. The fix is to point every caller at a single ConfigHelper that exposes the same methods. I am not adding a wrapper that delegates to both old holders. A wrapper would keep the duplication and still leave it unclear which one is authoritative.

In this file the change is only the import and the two visibility calls. The preselection logic after it, which clicks a row only when it matches the stored value and is visible, stays as it is. Every other HuafeiConfig and AppConfig3 user has to move too: the pay request, the huafei helper, the pay-fail screen, the user callback service, the dialog handler, the voice guide and timer readers, the coupon countdown and the 15-day entry. A test should check that each row's visibility follows its flag when that flag is on and when it is off.